The sign-in client still points at a sign-in account store class and a log message processor that the rest of the project no longer uses, so it is out of step with its sibling sign-in code. It should use the same account store the project now relies on for the stored default account. Its warning helper should pass messages through the project's path-filtering log formatter, so file paths are handled the same way as in other log output. Sign-in behaviour must not change.

Today `logWarning` wraps `Log.w` between `MethodCollector.i(36204)` and `MethodCollector.o(36204)` and sends the message through `LogMessageProcessor.process` first. When the account name equals the "<<default account>>" placeholder, the resolve path asks `SignInAccountStore.getInstance(context).getDefaultSignInAccount()` for the stored default account. For any other account it sends null. The sign-in service proxy is being moved onto the `a_2`/`c_2` helpers in `com.google.android.gms.internal.base`, but this file does not use those helpers. The store becomes `com.google.android.gms.auth.api.signin.a.a_2`, reached through `cJ(context)` with `ayP()` as the default-account getter. Those names are unclear, so before I switch I need to confirm that `cJ` returns the shared store for the context and that `ayP` returns the stored default `GoogleSignInAccount`, not some other record.

For logging I swap in `LogTextFormatter.filterPath` from `com.draletro.beauty.filehook`. That is a real change in behaviour: the message text now gets path filtering rather than whatever the old processor did. I only change the call targets, keeping the trace markers, the return of the `Log.w` result and the placeholder check as they are. A test should check that the placeholder name leads to the store lookup while any other name yields null. It should also check that `logWarning` returns what `Log.w` returns when given the filtered message. The other callers of the old store and processor probably need the same switch; that still needs a look.